Tapping a received voice message in a chat plays nothing. The click handler plays the message's local file, and for an incoming voice that file probably does not exist yet. The voice should be fetched from the chat service when tapped and then played, so parents can actually hear voice messages that others send them.

Today the click listener checks whether this row is the one already playing. It then passes the VoiceMessageBody's local URL straight to playVoice. For a voice I recorded myself that file is on disk. For one I received, probably only the remote URL is known and nothing sits at the local path, so MediaPlayer has nothing to play. The image and video-thumbnail loaders have the same gap. They will use a shared DownloadTask.fetch(remote, local) inside their existing background tasks, and I want voice to go through the same helper.

The listener runs on the UI thread, so I can't download inline. I'll wrap the fetch in a small AsyncTask and call playVoice from onPostExecute on the main thread. I'll also capture the body as a final local. The fetch should probably do nothing when the file is already present, which covers sent voices and replays, but I need to check that in DownloadTask. If the download fails, playVoice gets a missing file, so its handling of that case needs a look. A test should receive a voice from another user, tap it, and assert that the shadow MediaPlayer's data source is the now-existing local file.